On the profile screen, the titles on the two contact rows are swapped. When the phone is not verified, the account row shows the user's email but is titled "Phone". The reverse happens when the phone is verified. Each row's title should match the value it shows.

When mePhoneAvailable is true, the binding currently sets meTitleText1 (for textLabel11) to profile_title_email and meTitleText2 (for textLabel10) to profile_title_phone. When it is false, the two are reversed. The values on the rows follow the opposite logic: with an unverified phone, the account row textLabel12 shows the email. So the titles are inverted against the content in both branches. The fix is to swap the two string resources in each ternary. The comment needs rewording to match: a verified phone puts the phone title on the account row and the email title on the other row.

I considered swapping which value goes into which row instead. The titles are the smaller change, though, and the values are probably right already. Moving them could also upset the country picker, which depends on the phone being verified. A test should store a member with an unverified phoneNumber, open ProfileActivity, wait for textLabel12 to fill in, and check that it holds the email while textLabel11 reads "Email".